In `mergeBundleOptions`, the parameter for the existing selection is named `options`, although `incoming` holds patch options too. A reader cannot easily tell the existing state from the new data. The parameter should say plainly that it holds the current options, with no change in behaviour.

`mergeBundleOptions` takes the full map from bundle uid to patch name to option values. It returns that map with the entry for `bundleUid` replaced by the bundle's existing patch map plus `incoming`. The merge is shallow at the patch level: a patch present in `incoming` replaces that patch's whole option map, and it does not merge key by key. Patches not named in `incoming` stay, and other bundles stay untouched. The problem is only naming. "options" is too general next to `incoming`, which also holds patch options. The neighbouring helper also uses `options` for the whole map, so renaming this parameter to `current` makes the old-versus-new roles clear here. I also update the KDoc reference.

This is purely a rename. The main risk is callers that pass the argument by name as `options =`, so I still need to search the call sites. Existing tests should pass unchanged. A test worth keeping covers four things: a patch in `incoming` overwrites its existing map, other patches of the bundle stay, other bundles are unaffected, and a missing bundle entry starts from empty.